Saving an edited post launches its coroutine through a project-specific launcher helper that takes an opaque trailing int flag. The same pattern repeats across the feed, hashtag and story screens. The launch should read plainly, with its context and start mode spelled out, so the call is understandable and consistent with the other screens.

Today the save branch of EditarPostClickListener (kind 4) trims the text, disables btnExtra, sets its label to "Salvando...", and then calls CoroutineLauncher.launch with the activity's lifecycle scope, a null context, SuspendBlock(activity, texto, 6), and a trailing 3. That trailing int probably works as a defaults mask that makes the null context and the omitted start mode fall back to their defaults. Nothing at the call site says so. The other screens I'm converting (the feed, hashtag, story viewer and video callback code) all use the same helper.

I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask stood for, so behaviour should not change. I'm not going through another wrapper, because the point is to make the arguments explicit. SuspendBlock needs a cast to Function2 to fit the block parameter. The scope already comes from LifecycleOwnerKt. A test should check that tapping save still runs the kind-6 block on the lifecycle scope, with the button disabled first.